The textbook order list test only pulls up once to load page 2, and its pull helper calls the SpringView listener directly rather than acting like a finger. The wanted test drives real touch pulls both ways: pulling up loads page 2 (12 items), and pulling down afterwards reloads page 1 (10 items).

Today the pull helper in Screens reads SpringView's private "listener" field by reflection and calls onLoadmore or onRefresh itself, then idles the main looper for a second. That skips SpringView's own touch handling. The screen sets no header or footer, so a broken drag path or release threshold would go unnoticed. I am making pull lay the view out and dispatch a down, two moves and an up, stepping 40 per unit, up for load more and down for refresh. The last move goes 15 steps, well past the release line. Reflection would keep the test fragile and blind to gesture bugs, so I am not keeping it.

The helper no longer throws checked exceptions, so probably other callers need a look. In the test, after the pull up to 12 items, I pull down and wait for the count to return to 10. That pins down that refresh replaces the list and does not append to it.